The recording store carries some stray noise: a double space before a class-opening brace, a space between the constructor name and its parameter list, and a redundant cast on a typed deserialization result. These add clutter and lint warnings. Tidy them without any change in behaviour.

RecordingStore has cosmetic irregularities. There is an extra space in the class declaration and another between the constructor name and its parentheses. When it loads a recording, it casts the result of serializer.fromJson(reader, MediaConfig.class) to MediaConfig. That overload already returns whatever type the assignment expects, so the cast does nothing and only trips redundant-cast inspections. Removing it leaves the types and the runtime behaviour unchanged. The reader setup, the comment about setting the capture context before returning, and the application-context handling in the constructor all stay as they are.

This belongs with similar tidying elsewhere: unneeded casts on Gson results and on null arguments, empty super() calls, a fully qualified enum reference, and a transient modifier on a static field. I'm only touching the formatting and the cast here, so no new test is needed. The existing load path should still return an identical MediaConfig.